The JSON reading helpers are awkward to use from Kotlin. Every call has to pass the JSONObject as a separate first argument, for example toInt(obj, "count"), instead of reading the value off the object itself. This makes parsing code noisy and unlike the rest of our Kotlin. Kotlin callers should be able to write obj.toInt("count"), obj.toString("name", "n/a") and so on. The conversions and defaults must stay exactly as they are. Java code that calls these helpers as static methods on the class must keep compiling without edits.

Each helper in the companion of JSONObjectExt is a @JvmStatic function that takes `obj: JSONObject` and `key`, and reads the value with `obj.opt(key)`. There are two overloads for each type. One version falls back to a fixed value: the empty string, 0.0, 0 or false. The other takes a `default`. The conversion rules are in the `when` branches. For strings, the literal "null" is treated as absent. For ints, string input goes through `toDouble().toInt()`. For booleans, a Double is truncated with `toInt() > 0`. None of that needs to change. The only problem is the call shape, which forces the receiver into the argument list.

My plan is to turn each function into an extension on JSONObject and replace `obj` with `this`. I am keeping them inside the companion and keeping `@JvmStatic`. An extension compiles to a static method whose first parameter is the receiver, so Java callers keep the same `JSONObjectExt.toInt(obj, key)` signature. Moving the functions to top-level extensions in their own file would also give nice Kotlin syntax. It would change the JVM class name that Java code calls through, though, so that route means editing every Java caller. Adding extension wrappers next to the old functions would double the surface for no benefit.

There are edge cases in the naming. JSONObject already has member `toString()` and `toString(int)`. Members win only when they apply, and neither takes a String, so `obj.toString(key)` resolves to the extension. Kotlin callers do need the companion's extensions in scope, by importing them from `JSONObjectExt.Companion` or by using `with(JSONObjectExt)`. Every existing Kotlin call site written as `JSONObjectExt.toInt(obj, key)` will stop compiling and has to be rewritten to `obj.toInt(key)`. Java call sites should need no changes, but I still need to grep for them to make sure. The pairing of a no-default overload with a default overload is unchanged, so one-argument calls resolve the same way they did before.

I will not touch the behaviour inside the `when` blocks. That includes cases that look surprising, such as a non-numeric string making `toDouble()` throw, and a Double of 0.5 giving false. This is meant to be a call-shape change only, and it is easiest to review if the bodies stay the same apart from `this`.

Tests should pin down equivalence through the new syntax. A stored "null" string should read as "" or as the given default. A missing key should give the fixed fallback or the default, depending on the overload. A numeric string should convert through toInt and toDouble. The boolean truncation cases documented in the comments should hold. One Java-side call should also confirm that the static form still compiles and returns the same result.